Reordering subtasks in an SJA (and risks in a QRA) by drag and drop behaves wrongly once there are more than two rows. Dragging a row onto another position swaps the two rows instead of moving the dragged row there. With three rows, dragging the last row to the top leaves the old top row at the bottom, when the rows in between should each shift down by one. The saved order, and the order in the report that is sent, then differ from what the user expects. A drag should work as a move, and the stored sort order should follow it.

Right now a drop swaps rows. `RiskDragSortCursorAdapter.drop` calls `Collections.swap` on `listMapping`. The `drop` overrides in `SJAActivity` and `QRAActivity` swap `riskList` the same way and save a new 1-based sort on only the two rows at `from` and `to`. With two rows a swap and a move give the same result, which is probably why nobody noticed. With three rows, dragging index 2 to index 0 should give C, A, B, but a swap gives C, B, A.

The list widget reports a drag as a move from one index to another, so the adapter and both activities need to treat it that way. I will replace each swap with `add(to, remove(from))`. That handles both directions, because `add` inserts at `to` after the removal has shifted the later indices. Once the rows are moved, every row between `min(from, to)` and `max(from, to)` has a new index, so each row in that range needs `setSort(i + 1)` and a save. Rows outside the range keep their sort. I could rewrite the whole list instead, but that would save unchanged rows for no benefit. The adapter only reorders its mapping when `from != to`. In the activities, if `from` equals `to` the loop saves a single row with the sort it already has, which does no harm. The doc comments on all three `drop` methods describe a swap and its example sorts, so I will update them to describe a move.

For the test, the existing SJA flow adds two subtasks and drags 0 onto 1, and that result is the same under a swap or a move. I will add a third subtask, "Clean up", and drag it from index 2 to 0. The expected order is "Clean up|Mount new railing|Remove old railing". A swap would give "Clean up|Remove old railing|Mount new railing", so the assertion tells the two apart. The later assertions on the sent JSON then shift by one index: "Mount new railing" is at index 1, and the red/green subtask is at index 2. A third row may not fit on the default Robolectric screen, so I will give the test a taller configuration, `h800dp`, to keep all rows laid out for the drag.